The toast helper in the common user-widget package is being consolidated under the single name ToastUtil, and the old ToastUtils name is going away. The NVR security settings screen still imports and calls ToastUtils, so once the old name is gone it no longer compiles. Its three toasts must keep working: password mismatch, username/password mismatch, and "set failed". They should use ToastUtil, like the other settings screens moving with it, so the app builds and behaves as before.

NVRSecuritySettingActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils and calls its static showTipToast in four places. Two are in validation: one when the two new-password fields differ, one when the popwindow is present after a username/password mismatch. The other two are in the onError and onLoginError callbacks of the NVR SDK call, both guarded by isRun, where it hides progress and shows R.string.set_fail. The helper is being renamed to ToastUtil in the same package. The RingBell, camera security, sync-time and reboot screens are switching to it alongside this one, so this screen has to follow or the build breaks.

I am doing a direct rename of the import and each call site, not a local wrapper or alias. A leftover reference to the old class would defeat the point of consolidating on one name. The method signature stays showTipToast(Context, String), and the arguments are unchanged: the activity or NVRSecuritySettingActivity.this, plus the same string resources. So behaviour should be identical. I should still confirm that ToastUtil really exposes showTipToast with that signature. Other screens in this set also change SDK callback names, such as onNoResponse to onFailure and ResultCallback to CameraCallback. The SdkCallback overrides here, onError and onLoginError, probably need no change, but I'll check them against the current interface.

After the edit, I'll search the project for any remaining ToastUtils references, since further files are changing too. There is no logic to test beyond compiling. A quick manual check should show the mismatch toast on differing passwords and the set-fail toast when the SDK call errors, both exactly as before.